In the analysis screen's drawing code, the paints used for the blinking overlays have opaque throwaway names: one in the face-hint drawing and one in the landmark drawing. Anyone reading or maintaining these routines has to trace each paint's setup to learn what it is for. Please give them names that say what they draw (the face-hint outline and the landmark points), so the two overlay routines read clearly on their own. Nothing visible on screen should change: same colours, styles, alpha blinking, stroke width and shapes.

Right now drawFaceHint builds a Paint called p2, sets it to yellow, stroke style, an alpha of blinkPhase%2*200 and a stroke width of 4, and uses it for the drawOval of the face-hint ellipse. drawLandmarks builds a Paint called p1, yellow, anti-aliased, with the same blink-based alpha, and uses it in drawCircle for each landmark point with radius 4. The numbering suggests an order or a relationship between the two paints that does not exist; each is a local that lives inside a single method.

So this is a pure rename. I'll call the oval paint hintPaint and the dot paint pointPaint, since that's what each one draws. I considered pulling both into shared fields or one helper, because they share colour and alpha. But they differ in style, stroke width and anti-aliasing. They also depend on blinkPhase at draw time, so caching them would mean re-setting alpha on every frame anyway. That is a behaviour-sensitive refactor and not what's asked, so each paint stays a fresh local built the same way as today.

The only places to touch are the declarations, the setter calls, and the single use of each paint: the drawOval in drawFaceHint and the drawCircle inside the landmark loop. The point != null guard and the canvas clear in drawLandmarks are left alone. Because both names are method-local, nothing else in the project can refer to them, so no other file needs edits. There is no logic to test. A quick compile plus a visual check that the yellow oval and the dots still blink the same way is enough.